The CameraHelper public API has two misspelled names: `tackPicture` should be `takePicture`, and `setPictureSaveDictionaryPath` should be `setPictureSaveDirectoryPath`, since it sets a folder and not a dictionary. The typos make the API harder to read and search, and they confuse callers. Both methods should carry the correct names, with their behaviour unchanged.

In RectCameraActivity, setup builds the folder for saved pictures under the public external storage "miniplay/<package>" path plus "/data/arcamera". It keeps that in a local called strPictureDictPath, logs it, and passes it to CameraHelper.setPictureSaveDictionaryPath. The MSG capture handler first disables btn_capture, then calls tackPicture. Both method names are typos. "Dictionary" should be "directory" because the value is a folder path that getImageDir turns into a File, and "tack" should be "take". I rename them outright instead of keeping deprecated aliases. CameraHelper is a singleton inside this app, so callers inside the project are the only ones that matter. Aliases would just leave the misspellings around.

Inside CameraHelper, the field mPictureSaveDictionaryPath, the two methods and the class javadoc all get the new names. The activity's local becomes pictureDirPath so it reads the same way. Any other callers of the old names in the project still need a look, or the build breaks. Behaviour does not change: the same path is set and logged, and the capture still disables the button first. A build that compiles, plus an ordinary capture that still saves into the arcamera folder, is enough to confirm it.